In the in-process task dialog, the live download wrapper fetched by package name sits in a local named only `wr`. The name hides that it is the live wrapper, distinct from the `downloadWrapper` parameter. Give it a descriptive name so readers don't mix the two up.

In getTaskInProcessDialog, I fetch the live wrapper from DownloadTaskFactory by the parameter's package name and store it in `wr`. The title then uses `wr` to pick between getHistoryVersionName and getVersionName. The comment above already says this is the live wrapper, but `wr` doesn't say so. With `downloadWrapper` right next to it, a later edit could easily use the wrong one. I'll rename it to `liveWrapper` to match the comment.

Behaviour doesn't change. It's the same lookup and the same history check, and the code still assumes the wrapper exists, so the null case is as before. I'll update every use of `wr` in this method. The part of the listener not in view still needs a look for more references. The local is method-scoped, so nothing else in the class is affected. Since nothing observable changes, no new test is needed beyond checking that it compiles and existing dialog behaviour holds.